The test login helper always closes the announcement screen that comes up after logging in. Because of that, the announcement tests never get to see or work with the notices. Those tests need a way to log in and stop with the notices still open, while every other test keeps the old behaviour of logging in with the notices already dismissed.

Right now Game.logIn calls game.JalnoVel_Login and follows the device. It waits for the username field, fills in the email and password, and taps gs_id_bt_login. After that it passes 4000 ms. If the foreground is then an AnnouncementActivity, it taps iv_gs_announcement_close and passes 200 ms. The AnnouncementTest cases want to inspect the pager, tap "don't show again" and count hand-offs to the contracts callback. They can't do that if the helper has already closed the notices.

Adding a boolean flag to logIn would make every call site harder to read. Instead I'll move everything up to the login tap and the wait into a separate helper that stops with the notices still showing. logIn will call that helper and then do the close step, so every other caller behaves exactly as it does now. The announcement tests switch to the new helper, including the one where all notices are withdrawn. The instanceof guard still covers the case where no announcement appears. The tests should check that the notices are still open after the new helper returns, and that logIn still leaves them closed.